The leave detail screen's presenter receives network results as untyped values and casts them by hand to LeaveDetail and OperateLogResponse. If anything else arrives, it crashes with a ClassCastException at runtime. The callbacks should carry the exact response type the request emits, so that a mismatch is caught at compile time and the casts are no longer needed.

Right now both callbacks in LeaveDetailPresenter implement a raw NetCallBack whose onSuccess takes Any. One casts the value to LeaveDetail and the other to OperateLogResponse before passing it to onDetailLoaded or onTrackLogsLoaded. The network layer already declares what each call emits: getLeaveDetail returns an observable of LeaveDetail and getTrackLogList one of OperateLogResponse. Since NetCallBack can take a type parameter, I'll parameterize each anonymous callback with its response type. onSuccess then receives the concrete model, the cast goes away, and the handler methods stay as they are.

The two other overrides in each callback, such as onFailure, still need a look to confirm their signatures fit the parameterized interface. I should also check that ApiCallback passes the generic type through, so that onSubscribe ties the observable's element type to the callback's. A test should confirm that the detail and log responses still reach onDetailLoaded and onTrackLogsLoaded, and that only the logs list from the log response reaches the view.